Submitting a form crashes when a required text-input item (type 1) or time item (type 3) has an empty list of values. Validation should treat an empty list like an empty entry: show the usual "please fill in"/"not set" toast and block submission.

In the required-field check, the type 1 branch reads `values!![0].input_value` and the type 3 branch reads `values!![0].time`. The existing comment admits these types need at least one entry, but nothing guarantees one. A non-null but empty `values` list therefore throws an index-out-of-bounds exception instead of failing validation. I'd rather not add a separate emptiness check with its own toast. Using `getOrNull(0)` with a safe call folds the empty-list case into the same null/empty test, so the user sees the existing messages for `form_item_key` and the method returns false. The `!!` on `form_item_value` and `values` stays, so a null list still throws as before; I'm only changing the empty-list case.

I'll rewrite the comment so it describes the new behaviour. Tests should check that for each of the two types, an empty list, an entry with empty input, or a null time all return false with the right toast, and that a filled first entry passes.